The auth-flow activities (OTP, login, sign-up, forgot/reset/change password) each hold their view model through a local holder type, and it is imported from different packages depending on the screen. That keeps a hand-rolled, inconsistent lazy view-model mechanism alive. The screens should all get their view models through the standard AndroidX lifecycle lazy delegate, so they behave alike and the custom holders can be dropped.

OtpActivity builds its view-model field as a ViewModelHolder imported from core. It passes the Kotlin class of OtpViewModel plus three OtpViewModelFactory lambdas: instances 2 and 1 probably supply the store and factory, and instance 3 probably supplies the extras. The other auth activities do the same thing but import ViewModelHolder from viewmodel or app.viewmodel. That scattering is the problem. The holder's constructor shape (class, store producer, factory producer, extras producer) already matches androidx.lifecycle.ViewModelLazy, so the simplest fix is to swap the type and import and keep the existing lambdas and their argument order unchanged.

The OTP field stays a raw ViewModelLazy, and LoginActivity and SignUpActivity do the same. Some sibling screens parameterize it. I'll leave OTP raw for now, but every getter or cast that reads viewModelDelegate still needs a look, because it may rely on a holder-specific accessor rather than getValue(). Once no references remain, the old holder classes can go. A test should confirm that the OtpViewModel is created lazily, only on first access, and that the same instance comes back on every later read.